The tests and the demo setup refer to the program category enum with a binary-style name, `ProgramInfoCharacteristic$ProgramCategory`, in both imports and usages. Java source code cannot refer to a nested type that way, so these files do not compile against the BLE module. They should refer to the nested `ProgramCategory` enum in the normal way, so that the notification, settings, IFTTT, sync and remote-control tests build and run again.

Right now `NotificationServiceTest` imports `ProgramInfoCharacteristic$ProgramCategory` and passes `ProgramInfoCharacteristic$ProgramCategory.DEFAULT` and `TELEVISION_STREAMER` to `HearingAidData` in `pairAids`. `ProgramCategory` is probably a nested enum of `ProgramInfoCharacteristic`. Its source-level name is then `ProgramInfoCharacteristic.ProgramCategory`, and the dollar form only works if a top-level class really has that name, which I doubt. The same pattern shows up in `RemoteControlFragmentTest`, `DeviceInfoSyncTest`, `SettingsTest`, `IftttTest` and `DemoHearingAidSetup`, so I fix all of them together instead of in this file alone.

I import the nested type itself, `ProgramInfoCharacteristic.ProgramCategory`, and use the short `ProgramCategory` name at each call site. The other option is importing the outer class and writing `ProgramInfoCharacteristic.ProgramCategory.DEFAULT` everywhere, but that makes long constructor lines even longer. It also doesn't fit `DemoHearingAidSetup`, which declares locals of this type. The program ids, names and boolean flags stay exactly as they are, so behaviour does not change. Other files with the same import still need a search before I call this done. There is no new logic to test. What matters is that the project compiles and these existing tests pass without changes to their assertions, for example the notification tests that pair two aids with the General, Tinnitus and TV programs.